PredicateAdapter in app.tracks relies on opaque helper types such as l_2 and t_2, and its constructor accepts only PlayerParametersLambda. That makes the class hard to read and ties it to one caller. It should work with any standard Kotlin one-argument function used as a java.util.function.Predicate.

Right now PredicateAdapter keeps its function in an l_2 field, but its constructor accepts only a PlayerParametersLambda. In test it copies the field into a local, calls t_2.e on it with the name "$tmp0", calls a(obj), casts the result to Boolean and unboxes it. The names l_2, t_2 and a say nothing about intent. The same kind of helpers are being swapped for the Kotlin standard ones in DateTimeUtils, AppPreferences and StartTimeFormatter, so this class should match them. I'll type the field and the constructor parameter as Function1, call Intrinsics.checkNotNullParameter, and call invoke. Widening the constructor is better than keeping the PlayerParametersLambda parameter because the adapter never uses anything specific to that type.

Existing call sites probably still pass a PlayerParametersLambda. Whether that type implements Function1 needs a look, and the import has to go. test behaves as before: a null function fails the check, and a result that is not a Boolean still throws on the cast. A test should confirm that true and false pass through and that a non-Boolean result throws ClassCastException.